Small UI action classes, such as the verification start action that schedules the "not received" dialog, extend and implement types with unclear short names like au.j_2 and zt.a_2, and they return nt.r_2.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda and Function types directly, so the code is clear and matches the other fragment actions.

VerificationStartAction holds the fragment and overrides h(). In that method it reads VeldarioVerificationFragment.delegatedProperties into a local of type gu.l_2<Object>[], calls scheduleNotReceivedDialog(), and returns nt.r_2.a. The short names hide what these types are. Judging by how they are used, j_2 is probably the Kotlin Lambda base, a_2 a zero-argument function interface, l_2 a property reference and r_2.a the Unit value. So I want Lambda, Function0, invoke(), KProperty and Unit.INSTANCE in their place. The sibling action classes (picker, permission, chat and goal-detail actions) need the same treatment, and so does the two-argument callback, which moves to Function2 and Intrinsics.

I keep this file's fully qualified style rather than adding imports, so the change stays small. Behaviour must stay exactly as it is: one dialog is scheduled, nothing is sent, and Unit is returned. Callers that invoke h() directly, if there are any, still need a check. A test should confirm that invoke() calls scheduleNotReceivedDialog exactly once and returns Unit.INSTANCE.